On the notes screen, multi-select lets me pick several notes, but nothing then acts on the selection. There is no bar showing how many are selected and no way to move or delete them together. The delete confirmation also always names a single note's title. I want a selection bar with cancel, the count, move and delete. When several notes are being deleted, the confirmation should mention how many.

Today the notes Column draws notesHeader and then the list, and nothing in it depends on how many items are in `selected`. So choosing several notes has no visible effect and offers no actions. The delete ConfirmDialog always builds its text from "confirm_delete_note" with the title of the one resolved item, which reads wrong once more than one note is selected. I'll read the size of the `selected` set inside the Column, between the header and the list, and show FinanceComponents.CancelableOverlay only when the count is above zero. Cancel goes through ValueSetterAction on `selected`. The overlay content is SearchFilterContent mode 2, which I expect takes `selected`, `moveIds` and `confirmDelete` so it can start the move picker and the existing delete confirmation. That way the bar reuses the same flows the single-note sheet probably uses, so I don't need new ones. I wrap it in its own group, X(...) and q(false), so composition stays consistent whether or not the bar is shown.

For the dialog, I choose "confirm_delete_multi" with the count when the count is greater than 1. Otherwise I keep the title message, so a single note reads as before. NoteActionsRunner mode 5 presumably already deletes the whole set; that still needs a look. A test should long-tap one note, enter multi_select and tap a second. It should then check the "selected" count text, move both to a folder, and check the DB. Then it should delete both, see the multi confirmation, and find them in note_trash.